In the answer history list, a row whose entry has no winner can still show the avatar, nickname, address, ID and chip count of a winner from an earlier entry, because list rows are reused. Such rows should show no stale winner data.

In the adapter's row binding, when the entry has a winner, I fill headerIv, nickTv, addressTv, winIdTv, luckyNumTv and joinNumTv from entity.win_user and entity.win_num. When there is no winner, nothing touches those views. The adapter reuses row views, so a row that last showed a winner keeps that winner's avatar and text. That is the stale data users see. The fix is an else branch that resets each of those views.

I reset the avatar to R.drawable.default_head rather than null so the row keeps a normal placeholder. I blank the text fields. I still set luckyNumTv from entity.win_num, since that value belongs to the entry and not to the user, and it may be present. I keep everything else in place, including the separate llView branch.

A useful test scrolls a list that mixes entries with and without winners and checks that rows with no winner show the default head and empty text. I should probably also check whether the avatar is loaded asynchronously. If it is, a late load could still overwrite the reset image.